The real-name "waiting for approval" screen no longer builds after the ID-card info model changed shape. The real name now arrives as raw bytes rather than a string, and the two photo ids are no longer strings. The screen should again show the applicant's real name as readable text and load both ID-card photos (front and back) as before.

Today the screen fills its views from mIdCardInfo. It hands realName straight to mUserRealNameView.setText. It passes idCardFaceId and idCardBackId directly to DepartmentService's GetMediaImage, which still takes a string id. Those fields changed type: realName is now a byte array, and the photo ids are some non-string value. So both calls no longer compile. A similar change in another helper turns finderId bytes into a string with StringUtils3.bytesToString before calling the service. I'll use the same tool here for the name, so the text shown stays readable and the conversion matches the rest of the codebase.

For the photo ids I'll use String.valueOf, which keeps GetMediaImage's string signature unchanged. I still need to check what the ids' exact type is. String.valueOf on an object that doesn't override toString would give a useless string, so that needs confirming. The null guard on mIdCardInfo stays. Each photo still loads on its own, and an error or null data leaves that view untouched. A test should check that a byte-encoded name shows as the expected text and that both images are requested with the ids turned into strings.